The list adapters still cast the result of getItem(position) to the element type they are declared with, such as ILocationObject in UserReviewListItemAdapter. These casts are redundant noise and hide the fact that the generic type already guarantees the result. Remove them so the adapters read cleanly without changing behaviour.

UserReviewListItemAdapter extends ListItemAdapter<ILocationObject>. In both getItemViewType and getView it writes (ILocationObject) getItem(position). Since the same cast pattern is dropped in sibling adapters like SearchListItemAdapter, TourStopGalleryAdapter and TripIdeaItemAdapter, getItem in the generic base probably already returns the type parameter. If so, the cast is a compile-time no-op that only adds clutter. Before changing it, I need to confirm that signature in ListItemAdapter, and in BasicListItemAdapter for the BasicListItemIO case. I also need to check that SortableModelIO.mItem in SearchContextHelper is typed so it can be added to a List<ILocationObject> without a cast.

I am only dropping the cast. I am not reworking the entity-type branching. Behaviour stays the same: the getSearchEntityType comparisons, the view-type selection and the try/catch in getView are all untouched. A cast to the same static type cannot fail, so no new exception path appears. This is a pure refactor, so there is nothing new for a test to check. A clean compile across all the adapters is the real check, along with the existing list rendering still choosing the same row types.